The search-by-name provider screen disagrees with the rest of the app. It sends the list position of the selected provider type instead of the type's code, so the server can return the wrong specialists. It also fills the shared location model in its own field layout. Other screens read the last name, state and city from different fields, so the results header and the restored search fields show the wrong values. I want this screen to send the real type code and to store and restore the model the way the other provider screens do. It should also move to the app's current listener, page-tracking and input-check helpers.

Right now the name-search activity builds a StoreLocation from three inputs, using setLastName, setCity and setState. It sends State, City and ProviderLastName from those getters. For ProviderType it sends providerTypeModel.getPosition(), and the code comments on this: it is the list position, not a type code. That is the real defect. A position only matches a type code by chance, and it depends on how the list is ordered. So I switch to getProviderType(), the same value the results screen already compares with 10 to decide whether to show pins.

The second problem is the model layout. The other screens treat this shared model in a fixed way. The location screen sends State from getCity() and City from getName(). The name results screen puts providerModel.getState() into its last-name field. This screen uses its own getters, so after a search the results header and a back-navigation restore read the wrong slots. I adopt the shared convention. The last name goes in State, the selected state goes in City, and the city goes in Name. The request parameters then read from those same slots. The HTTP keys stay the same, so the server sees the same request shape with the correct values. The field names are unclear, but rewriting the model is not this screen's job. Other screens already depend on the current layout, and renaming the model would ripple much further.

loadData has to mirror this layout exactly. getState() restores the last-name input, getCity() selects the spinner entry, and getName() fills the city input. The existing rule stays: each getter must return non-null, because they are compared with equals(""). For the spinner, restoring now goes through the state adapter's abbreviation lookup, while the default selection in onCreate uses the lookup by state name for "Alabama". I need to check that the stored value, which is the spinner's selected item converted by toString and then trimmed, is really what the abbreviation lookup expects. If the stored value is a full name, the restore would land on the wrong state, and I would use the name lookup there instead.

The rest follows project-wide renames that this file has to track. The three listeners become NameHelpTouchListener, NameEditorActionListener and NameTypeItemClickListener. The location screen now uses HelpIconTouchListener for its own header, which frees the name-help listener for this screen. The toolbar helper call becomes analytics.trackPage with the same arguments. The input preparation call becomes session.setNameField, which registers the last-name field so it can be checked before a search. The two tasks become NameSearchResultTask and ProviderSpecialtyTask. Their endpoints, the progress dialog and the non-cancelable behaviour all stay the same. I still need to confirm that these classes exist with matching constructors.

For edge cases, null text still becomes "" and whitespace is still trimmed, so no field is ever null in the request. Address and ZipCode stay empty, and Latitude and Longitude stay at 0.0. A null providerModel still skips the restore, which leaves Alabama selected by default.

Tests should check several things. ProviderType should equal the selected type's code, not its index, using a list where the two differ. ProviderLastName, State and City should carry the trimmed last name, state and city. A model passed back through the intent should restore all three inputs to the values that were searched. The name results header should show the last name.